The dialog listener and several sibling handlers call Kotlin runtime helpers through short, unclear names such as `j.w.c.Intrinsics` and `Intrinsics.e`. That makes them hard to read and ties them to that naming. They should use the standard Kotlin runtime classes and their descriptively named null-check methods, with behavior unchanged.

NoOpDialogListener imports `Intrinsics` from `j.w.c` and calls `Intrinsics.e(dialogInterface, "<anonymous parameter 0>")` on two paths. For kind 1, the check runs and then returns. For kind 0, the check runs after the if-block. Any other kind reaches `throw null`. The call checks a non-null parameter, so the matching standard method is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am swapping the import and both calls. I am leaving the kind branching and the `throw null` as they are, because this is a rename, not a logic change.

The same renaming runs through the related handlers. `Intrinsics.d` becomes `checkNotNullExpressionValue`, `Intrinsics.n` becomes `throwUninitializedPropertyAccessException`, and `j.Unit`, `Function1` and `Lambda` move to their `kotlin` packages, with `Unit.a` becoming `Unit.INSTANCE`. The whole project needs a look for leftover `j.w` imports. A test should confirm that kinds 0 and 1 return normally with a dialog, and that a null dialog still raises the runtime's null-parameter exception with the same parameter name.